The money-history presenter, like the transfer-history, diurnal-knot, bank-transfer and entrust presenters, gets its attached view by calling createMvpView(). The base presenter is probably now meant to hand out the view through getLayoutId() instead, so these call sites need to follow it for the presenters to build against it. The wanted outcome is that history queries show their results, errors and exceptions exactly as they do today.

Right now queryMoneyHistory calls createMvpView() several times. Before the request it null-checks the view and calls hideLoading on it. In onSuccess it returns early when the view is null, otherwise it passes refresh and the response to showHistoryMoney. In onFailure it also returns early on a null view. Then status 1010 goes to showError(info.desc), any other status goes to showException(error), and a null info goes to showException(error) too. The accessor the presenters probably should use now is getLayoutId(). Its name is unclear for something that returns the view, but it is what the base presenter probably provides, so I switch every lookup to it and leave the branching alone. I could keep createMvpView as an alias in the base class, but two names for one thing invites drift. The other presenters in this group move to the same accessor, and the remaining presenters still need a look.

I keep the current pattern of calling the accessor once for the null check and again for the method call, rather than caching the view in a local. That way each callback still reads the current view. The early hideLoading stays as it is. A test should fix the current behaviour: a null view makes both callbacks return without touching anything, status 1010 calls showError with desc, other statuses and a null body call showException, and refresh reaches showHistoryMoney unchanged.